First-frame traces are always reported under the name built from the initial empty page name, no matter which page is passed to startTracing. Each trace should carry the name of the page it was started for, so first-frame timings can be told apart per page.

Right now FirstFrameTracer holds tracer as a val. It is built once, on first use of the object, by calling com.bytedance.apm.trace.a.b_2 with buildTraceName() and false. At that moment pageName is still "". startTracing sets this.pageName and then calls tracer.a(), but the name was fixed long before. So every trace gets the default name, and the page name set afterwards is never used.

The tracer has to be created after pageName is set. I'll turn tracer into a var and build a fresh one inside startTracing, right after the assignment and before tracer.a(). The initializer can stay so the field is never null before the first call. I'll also reword the doc comment so it no longer says the name comes from pageName as it was before any startTracing call.

Rebuilding on each call means an earlier tracer is simply replaced. Whether it should be ended first probably depends on how the rest of this object uses tracer, and that still needs a look. A test should call startTracing with two different page names and check that each started trace carries its own name.